Response handling across the activities and fragments checks for success against a bare literal 200, repeated in many places. The success status should be defined once in the shared constants, so the meaning is clear and a future change to the server's success code touches one place.

In this activity, two callbacks compare `response.getStatus()` to a hard-coded 200. The phone-change callback does it before toasting, updating `userInfo` with `newphone` and saving it via `LocalData`. The verification-code callback does it to decide whether to cancel the timer and reset the button to "获取验证码". The same literal is copied into many other screens, such as login, orders, bills and address lists, and nothing names it as the server's success code. I'll add a success constant to `BaseConstants`, which these classes already use, and swap it in everywhere 200 appears. Only the equality and inequality checks against 200 change. Control flow stays the same.

The constant's value must be exactly 200, or every success branch silently flips. The `!=` check in the verification-code path needs the same replacement so its meaning holds. Each touched file needs the `BaseConstants` import, and files I'm not editing here probably still need a look for leftover 200s. The 201 re-login literals stay as they are for now. A test should pin the constant to 200 and show that a status of 200 still takes the success branch in both callbacks.